The project screen crashes in a few situations. When a project or template is opened from a push notification and the lookup fails, the app goes down. Tapping a sample template whose position no longer exists in the list throws an exception. The top toast can also crash when it fades out. These paths should fail quietly and keep the app running.

The two push-opening handlers build a Single on the io scheduler, observe on the main thread, call openProjectFromPush or openTemplateFromPush in doOnSuccess, and then call subscribe() with no arguments. That gives no error handler, so a failed lookup probably ends up in RxJava's global error handler and crashes the app. The subscriptions are also never tracked, so they can outlive the fragment. I'll pass an empty success lambda and an error lambda that prints the stack trace, and add each result to the fragment's disposables so they are cleared with everything else. Printing is enough here. Nothing useful can be shown to the user, and the app only needs to keep running.

In onSampleProjectClick, the position from event.viewHolder can be stale, for example during a list update. Because currentList?.get(position) throws on an out-of-range index, I'll switch to getOrNull so a stale click does nothing. In the top toast, delay with no scheduler runs on the computation scheduler, so fadeOutTopToast would touch views off the main thread. Passing AndroidSchedulers.mainThread() to delay keeps the follow-up on the UI thread. A test should pin down that an erroring push lookup is caught and a stale click position is ignored.